PinActivity, the screen where a user picks and repeats a password for the Calrerex wallet, reaches its layout, view IDs and toast messages through an indirection holder, `i.ResourceIds`, with its nested `ViewIds`, `StringRes` and `LayoutRes`. That holder is out of step with how the rest of the project references resources, and it is a separate table that must agree with the real generated resource IDs. The goal is for this screen to use the module's normal Android resource references. Behaviour must not change: the same layout, toolbar, inputs and validation messages.

Right now PinActivity pulls everything through `ResourceIds`. `onCreate` inflates `ResourceIds.LayoutRes.activity_pin` and sets the toolbar from `ResourceIds.ViewIds.toolbar_pin`. `bindSubmitButton` finds `btn_submit`, `etv_pass` and `etv_repeat` the same way. It shows one of four toasts from `ResourceIds.StringRes`: `calrerex_enter_pass` when the password is empty, `calrerex_is_short` when it is under 6 characters, `calrerex_repeat_pass` when the repeat field is empty, and `calrerex_repeat_reject` when the two fields differ. The checks are correct. The problem is the indirection: `ResourceIds` is a hand-kept table that must stay in line with the generated resource IDs, and its package name `i` is unclear.

The fix is to import `com.calrerex.wallet.aar.calrerex_wallet_aar.R` and map each reference directly: `ViewIds` to `R.id`, `StringRes` to `R.string`, `LayoutRes` to `R.layout`, keeping the member names. I considered keeping the holder and pointing its fields at `R`. That keeps a second layer for no gain. The sibling changes elsewhere go straight to `R` too, for example `AppStrings` becoming `com.telnono.lib.binding.R` and `b_2.j_2` becoming `R.layout`. `WalletApplication` already comes from the same package, so `R` from that package should be the module's own class.

The main risk is a name that exists on the holder but not in the resources. I still need to confirm that `activity_pin`, `toolbar_pin`, `btn_submit`, `etv_pass`, `etv_repeat` and the four `calrerex_*` strings all exist in this module's resources; otherwise the build fails. `Toast.makeText` accepts a string resource ID, so passing `R.string.*` keeps the same overload. It only works if these are real `@StringRes` ints, which the holder's fields probably were. The validation order, the length threshold of 6 and the `checkAccountExist` call stay exactly as they are. Other files in this module probably still import `ResourceIds`, so I need to search for them and convert them before the holder can be deleted.

A test should launch PinActivity and check four things: the toolbar is the support action bar, an empty password shows the enter-pass message, a five-character password shows the too-short message, and mismatched fields show the reject message. Those messages should be compared against `getString` on the matching `R.string` entries.